In the main activity, the private helper that builds and shows the notification check-window prompt is named `isHQIdSupported`. That name reads like a boolean query about quote IDs, but the method fetches a check-window message and shows a prompt, with a registration prompt for tokenless visitors. Rename it so it describes what it does, with no change in behaviour.

When the activity handles incoming notification extras (condition orders, stop-loss/take-profit, and a third branch that passes -1 for the protocol), it calls `isHQIdSupported(checkCondition)` in the else branches. That method gets its content from `PbYTZUtils.getCheckWindowMessage(checkCondition)` and then, if `PbRegisterManager.getInstance().isVisitorWithoutToken()`, prompts the visitor to register. Nothing in it checks a quote ID or returns a value, so the name misleads anyone reading the call sites. The log lines next to the first two of those calls already say "popCheckWindow", which shows the intended meaning.

I'll rename the method to `popCheckWindow` and update all three call sites: the condition-order branch, the stop-loss/take-profit branch and the -1 protocol branch. The body stays untouched. A broader refactor, such as splitting the visitor path out, isn't needed for a readability fix. The method is private, so I expect no callers outside this class, but a project-wide search is cheap and worth doing. No new test is needed. The code should compile, and each notification branch should still show the same prompt as before.